The exam list screen's field for the header/footer wrapper adapter is misspelled as `mWraaperAdapter`. The same typo appears in the message list screen, and a few other names in the exam code are vague. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In `ExamListFragment`, `mWraaperAdapter` holds the `HeaderAndFooterWrapperAdapter` that wraps `ExamAdapter`. It is created in the view setup, gets the `LoadMoreView` footer via `setFooterView`, and is passed to `recycle_view_exam.setAdapter`. The misspelling is cosmetic, but it hurts anyone grepping for "Wrapper". I will rename it to `mWrapperAdapter` at every use in this file: the declaration, the construction, the footer call and the adapter assignment. The field is private, so nothing outside the file can depend on the name. Still, a search for the old spelling across the project is worth doing. `MessageListActivity` has the same field and should get the same rename.

While I'm at it, I'll rename the vague names in the related exam code. `run` in `NewExamListFragment` becomes `requesting`, along with its comments and the test that reads the getter. A local called `string` in `ExamCodeDialogFragment` becomes `code`. This is a pure rename, so no new test is needed; the existing tests only need to compile and pass against the renamed accessors.